When an item reward is bigger than the room left in a player's inventory, the extra items vanish. A full inventory correctly drops the item on the ground with a warning, but a nearly full one keeps what fits and loses the rest without a word. Players should get every item: whatever doesn't fit should drop at their feet with the usual "inventory full" message.

In RewardManager.givePlayerItem there are two paths. If the inventory has no room, the item is dropped with dropItemNaturally and the player gets the inventory_full_dropped message. Otherwise it calls player.getInventory().addItem(item) and ignores what comes back. That is the bug. addItem returns a map of the stacks it could not place, so with one free slot and a reward of 100 bread, 64 go in and the other 36 are thrown away. I could drop the leftovers inside the else branch directly. I would rather pass each leftover back through givePlayerItem. Once addItem has filled every empty slot, that call lands on the drop path, so the player gets the same drop behaviour and the same configurable message in one place. It probably can't loop: each leftover either drops or gets placed.

For the test, I'll give day 2 a second reward of ITEM:BREAD:100. After the existing case that fills all the slots with stone, I'll clear slot 35 so exactly one slot is free. Claiming day 2 should then show 64 bread going into Steve's inventory, 36 bread dropped in the world, and the "Your inventory was full" message. The existing check that a fully packed inventory drops 1 bread stays as it is.